When the note editor opens and queues its scroll to the search field or the body, the scroll view is driven through an unclear helper `w(..., false)`, and `topOf` is imported from the old util class. The scroll should animate smoothly to the target input's top. The editor helpers, now in EditorUtilsKt, should be used consistently.

FragmentNoteFocusTask is a Runnable that switches on a kind. Per its doc comment, 0 focuses the title, 1 scrolls to the search field, and any other value scrolls to the content input. The scroll cases currently call `scrollView.w(ViewUtilsKt.topOf(...), false)`. That method name says nothing about what it does, and the false flag is opaque. Since `scrollView` is a scroll view, I'll call the standard `smoothScrollTo(0, y)`. It scrolls vertically with animation. Horizontal stays at 0 because the editor only scrolls vertically. `topOf` now comes from EditorUtilsKt, matching FocusRunnable and DispatchRunnable4, which are moving their `showKeyboard` and `coerceCursor` calls there as well. I'm keeping `topOf` read at run time, as the existing comment requires, so the target follows the layout as it is when the task actually runs.

The other callers also need to move off ViewUtilsKt. After that I'll probably check whether anything still imports it. A test should post the task with kind 1 and with some other kind, then assert that the scroll view ends at `topOf(searchInput)` and `topOf(contentInput)` respectively after layout. It should also check that kind 0 does not scroll.